On a deck's detail screen there is no quick way to change a card's condition or printing together with its quantity. Today the only option is stepping the quantity with - and +. A card row needs a quick edit that lets the user pick the card's variant and quantity in a dialog and save both. The saved card should then carry the matching SKU, and the row should update to match.

The deck screen currently shows each card row with its name, price and quantity, plus - and + buttons that send a QuantityPicker to onCardQuantityChange. Nothing there can switch a card's variant. The component has no state for an open quick edit, and ProductRepositoryImpl still refers to SkuMatcher and passes productId where fetchProductDetails probably needs the raw id. So the SKU lookup path has to be set right before any variant can be applied. I plan to have the component load the card's variants, expose them through a quantityState flow and a syncing flag, and let the screen show an AlertDialog with a spinner while that runs. Saving goes through ProductRepository, so the best-matching SKU is picked from the product's details instead of being guessed in the UI.

The test should open the alice "Mono-Black" deck and quick-edit Liliana of the Veil, which sorts first. It picks Lightly Played and steps the quantity from 2 to 3, then saves. Afterward the deck should hold product 248901 under SKU 7000014 at quantity 3, and the old SKU 7000013 should be gone, which means the entry was replaced rather than duplicated. The test should also check that the dialog closes and the row shows 3. While the dialog is open, its + button is found before the row's.